On a home tab, tapping the scan link asks for the camera, but the answer the user gives is lost. Granting the permission does not open the scanner; the user has to tap the link again. Refusing it shows nothing. After a grant the scanner should open at once, and after a refusal the app should show its warning dialog.

The start tests should also follow the user's real path. They should answer the system's permission dialogs, including the Bluetooth request the tabs make on start. They should reach logout from the mine tab's settings page, not from a page opened on its own.

When the scan link is tapped, MainWebPageFragment calls PermissionUtil.isCameraPermission(this). If that returns false it calls jumpScan(), and otherwise it calls PermissionUtil.requestPermission(this). The helper's name reads oddly against that branch, but the branch itself is right, so I leave it alone. The current test locks in the broken behaviour. It expects the first tap to start nothing and checks that the activity's last requested permission carries request code 291. Then it grants CAMERA in the shadow and taps again to reach ScanCaptureAct. So the test says "tap twice", which is exactly the problem.

The likely cause is that the helper makes the request in a way that sends the result to the activity rather than to the fragment. The fragment's own handling never runs, so a grant has no follow-up and a refusal shows no warning. I will call the fragment's own requestPermissions with CAMERA and PermissionUtil.MY_PERMISSIONS_REQUEST_READ_CONTACTS, which returns the result to the fragment. I keep that same code so the fragment's result handler, which should do the jump on a grant and the warning dialog on a refusal, still matches. I need to check that the handler really keys on that constant. I could instead have MainActivity forward its results to its fragments, or change PermissionUtil. Forwarding adds plumbing for a single caller, and the helper may be used elsewhere, so the direct fragment request is the smaller change.

For the test, I need a way to play the user's part in the system dialog. A static answer(Activity, int) helper will take the next started intent and assert that it is ACTION_REQUEST_PERMISSIONS. It reads the requested names, fills every result with the given answer, grants the permissions in the shadow application only when the answer is a grant, and returns the result to the activity. The grant has to come before the result is delivered, because the handler may check the permission again before it jumps.

There is one catch. The tabs ask for Bluetooth permissions when MainActivity starts. That request stays pending as the next started intent, so the scanner's request would be hidden behind it. The main-tab test therefore has to grant that first request right after setup. With that done, the scan check calls shouldOverrideUrlLoading directly and denies the camera. It then asserts that the latest dialog is an AlertDialog titled "警告！". Next it repeats the tap, grants, and asserts that next(m) opens ScanCaptureAct, without a second tap.

The logout test currently opens publicservice/index on its own and taps LINK + "gologinpage", relying on MainActivity.mainActivity. I want it to go the way a user does instead. The test sets member("0") so the tabs load. It clicks rl_mine and waits for fragment3's certificate. It resolves the page's second link against the page URL and expects that link to open a WebActivity. On that settings page it taps the first link and expects LoginActivity with is_show_logo. The alias and user number must be gone, and the MainActivity it started must be finishing. Reading the page links needs the same href scraping that Launch keeps in a package-private helper. I will move it into StartTest as a public static hrefs and have Launch call StartTest.hrefs. The login deep-link test also shrinks to hrefs(...).get(0).

The tests should pin down four things. A refusal from the system dialog produces the warning. A grant opens the scanner with no further tap. Logout reached from the mine tab's settings page clears the alias and the member, opens login with the logo, and finishes the main activity. Any pending start-up permission request must be answered before later requests can be observed.